MainActivity fetches the Capacitor WebView as a plain View and then uses instanceof checks and casts to get a WebView back. This is needless and noisy, and it also carries an extra android.view.View import. The code should use the WebView directly, with only a null check, and behave exactly as before.

There are two places in MainActivity that take getBridge().getWebView() into a View local and then test it with instanceof WebView before casting. One is the setup block that stops Android's forced dark algorithm. The other is the block that runs evaluateJavascript(insetJs(), null). I believe the bridge's getWebView() already returns a WebView, so the upcast and the instanceof check add nothing. I still need to confirm that return type for the Capacitor version this project uses, because if it returns something wider, typing the local as WebView will not compile. The only case the type check really covers is null, since instanceof is false for null.

So I'll type the locals as WebView, swap the instanceof tests for null checks, drop the casts, and remove the now-unused View import. The surrounding try/catch blocks stay as they are. There is little to test beyond two things: the project still builds, and the inset JavaScript and dark-mode settings still apply when a bridge is present.